The Excel import code for courses and users reads cells by hard-coded row and column numbers scattered through the parsing loops: 1, 2 and 3 for the course header rows, 1 through 7 for problem columns, and 1 through 4 for user columns. Nobody reading the code can tell which number means what. If the spreadsheet template changes, every literal has to be hunted down by hand. The layout of both templates should be named and defined in one shared place, so the parser reads as a description of the template and layout changes stay local. Import behaviour must not change.

Right now the course import walks the sheet with a `rowIndex` counter. It treats `rowIndex == 1` as the course name row, `2` as the type row (type fixed to "1"), and `3` as the description row, where `currentCourseID` gets set. Every later row that isn't skipped is a problem row. It pulls question, options A–D, answer and description from cells 1 through 7 via `parseCell(row.getCell(n))`. The user import does the same thing: username, department name, credential number and password come from cells 1 through 4. These literals carry the whole template contract, but nothing names them.

The fix is to give each position a name in the project's existing `Constants` class in `net.jn.ole`, which this file doesn't import yet, and refer to those names here. I could add private static finals inside this class instead. But the template layout is a project-level fact, and other code such as a template export or validation would probably want the same indices. A shared constants class fits that better. I'm also not rewriting the row dispatch as a header-driven column lookup. That would change behaviour and error handling, and this is meant to be a pure readability refactor.

Edge cases are mostly about keeping values identical. The row constants must be 1, 2 and 3 so the comparison against `rowIndex` still lines up with how the counter starts and increments. I'm leaving the increment logic alone. The column constants must be exactly 1–7 for problems and 1–4 for users; column 0 stays unused as it is today. Problem columns and user columns both start at 1 but mean different things, so I'll keep them as separate names like `COLUMN_INDEX_OF_QUESTION` and `COLUMN_INDEX_OF_USERNAME` rather than share one. The problem description and the course description also need distinct names. The course description row comparison uses `ROW_INDEX_OF_COURSE_DESCRIPTION`, while the problem's explanation column is `COLUMN_INDEX_OF_DESCRIPTION`.

Beyond adding the import, `Constants` itself needs these fields declared as int constants. I need to check that class to see what it already holds and that nothing there clashes. The type ID literal "1" and the map keys like "Name" and "TypeID" I'll leave as they are for now. They are data values rather than layout positions.

For tests, the useful thing to pin down is that importing a known sample course workbook and a known user workbook gives exactly the same maps as before. That means the same name, description, fixed TypeID of "1", each problem's question, options, answer and description, and each user's username, department, credential number and password. A small assertion on the constant values themselves would also catch anyone accidentally renumbering the template.